The store rating dialog gets its dependencies from the shared injection package's ratingComponent lookup, which takes the fragment as an argument. The rating feature should own how its injector is obtained, so the dialog no longer relies on that shared helper or passes itself in for the lookup.

Right now StoreRatingDialogFragment calls ratingComponent(this).inject(this) inside onCreate, right after super.onCreate. The comment there points out that this has to run before viewModel is read the first time, because the lazy delegate calls viewModelFactory, and that throws while it is still uninitialized. The component comes from the injection package and is resolved using the fragment itself. I want the rating feature to supply its own injector through a function in app.rating. Since injectorOf() takes no arguments, the fragment does not need to pass itself just to look up the component.

The order has to stay the same. Injection still happens in onCreate, after super.onCreate and before anything reads viewModel, so the comment stays true. Other code that uses ratingComponent probably needs to be moved over too, and the old helper can be dropped once nothing calls it. I still need to check how injectorOf gets the graph when it has no context. A test should show that after onCreate, viewModelFactory is initialized and viewModel resolves without throwing.